In the console window, Execute is supposed to run only what was typed since the last Execute. Once the pane has been cleared or edited above that point, for example by selecting everything and typing a new command, Execute no longer picks up the right text. It may run nothing, or run the wrong span. Execute should run exactly the new input, however the earlier text has been edited.

Today `inputStart` holds the document offset where unexecuted text begins, and Execute reads from there to the end. The offset is only a plain int. Nothing adjusts it when text before it is inserted or removed. The Execute handler clamps it with `Math.min(inputStart, document.getLength())`, which avoids a BadLocationException but leaves the bug. If the user selects everything and types a new command, the old offset is probably still well inside the new text, or even past it. Execute then sends a tail fragment, or an empty string, to `interpret`. Clamping hides the symptom without tracking edits.

I'll add a DocumentListener on `document` that keeps `inputStart` current. An insert strictly before it shifts it forward by the inserted length. An insert exactly at it stays in the input, which is what typing at the prompt needs. A removal moves it back by the part that lay before it. For that I take the larger of the removal offset and `inputStart` minus the length, capped at the old value. A select-all-and-replace is a remove then an insert at 0. The remove puts `inputStart` at 0, and the insert at 0 counts as input. Because the offset now stays in range, the clamp can go. I'm using a listener rather than a Position from `createPosition`, because a Position moves forward when text is inserted exactly at its offset (except at 0), so typing at the prompt would land before it and be left out. The test should run two commands, then select all, type a third, execute it, and assert that it ran.